Screen-size helpers are called through `ScreenUtils2`, and the numbered name suggests a duplicate or temporary copy. Developers can't tell whether it is the one to use. Callers in the video preview screen, other video and live activities, and the article adapter should all go through one helper named `ScreenUtils`. Dimensions and layout must stay exactly the same, so the codebase stops carrying two names for one thing.

In this activity, every screen-dimension call goes through `ScreenUtils2`. `getScreenWidth` caches `screenWidth` and sizes the player's width, which is the screen width minus `dp2px(..., 30.0F)`. `dp2px(this, 15.0F)` gives the last chapter item its right margin. Nothing is wrong with the numbers. The problem is the name. `ScreenUtils2` is imported in `LiveDayVideoActivity`, `LiveActivity`, `DetailsVideoActivity`, `ArticleAdapter` and probably elsewhere. Each reader has to wonder whether it differs from a plain screen helper.

I could keep `ScreenUtils2` as a thin alias that forwards to the real class. That would leave the confusing name reachable and let new code keep using it. So I'm switching every call site and import to `ScreenUtils` in the same change. Only the class name changes. Arguments like `15.0F` and `30.0F`, and the surrounding math, stay as they are, so the 345:193 sizing and the chapter margin come out the same. This file imports the helper twice on consecutive lines, and `DetailsVideoActivity` imports it twice as well. Repeating the same single-type import compiles in Java, so after the rename both lines name `ScreenUtils`. I'll note the redundancy for a separate tidy-up.

All callers have to move together, or the build breaks. The files not covered here still need a search for any remaining `ScreenUtils2` reference. A check should confirm that nothing references the old name and that the computed sizes match. For example, on a 1080px, density-3 screen the player here should still be 990 wide and 553 tall.